Several places open the shared preferences file with a bare 0 as the mode argument, so a reader has to remember what 0 means. The calls should state the private mode by name, keep the same file and behaviour, and read the same everywhere.

In PurchaseStatusObserver, both branches of the canPurchase check open "preferenceName" through activity1.getSharedPreferences with a literal 0, then write KEY_IS_PURCHASED through an editor. Android defines Context.MODE_PRIVATE as 0, so passing the named constant only makes the intent visible; the file, its mode and the stored values stay the same. I considered pulling the preference name and mode into one shared helper, since the same "preferenceName" call repeats across files. That is a larger refactor and would change call sites beyond naming the mode, so I'm keeping this to the argument swap.

The file needs an import of android.content.Context for the static reference. The same swap applies to SubscriptionSkuObserver, the OpenApp lifecycle callback, and the preferences() helper in AppTestBase. That helper must still open the same file in the same mode as the app, or tests would read a different store. I still need to confirm AppTestBase already imports Context. No new test is needed, but the existing tests that read KEY_IS_PURCHASED through preferences() should keep passing unchanged.